When a rule-based remote's temperature list parses to nothing, the executor misbehaves. A lookup for temperature -1 is wrongly accepted, and building the task list assumes a lowest temperature exists. Both paths should treat a remote with no temperatures as having nothing to send.

Two paths go wrong when `temps` ends up empty. In the validation check, only positive temperatures are tested against `temps`, and zero skips the check. A value of -1 also falls through, so it is accepted even when the remote defines no temperatures at all. I want -1 rejected when `temps` is empty. Positive values keep their membership check, and zero keeps its bypass so it still goes out as "0" with power on. I am not sure what -1 means elsewhere; probably some kind of default, so I touch only the empty case.

In the queue builder, after `Collections.sort(temps)`, the layout uses the lowest temperature, `temps.get(0)`, for the power-off task. With an empty list that either throws or produces nonsense. Returning an empty list right after the sort is simpler than guarding each loop, and callers probably already handle an empty result; that still needs checking.

Tests should cover three things: -1 rejected when `temps` is empty, zero still accepted, and the builder returning an empty list rather than throwing.